The dialog-dismissal interface in app.dialog is called DismissCallback. That name does not follow the On…-style naming used for listener interfaces such as OnSuccessListener. It should be renamed so readers see at a glance that it is an event callback, and every implementer and reference should follow.

Right now app.dialog.DismissCallback declares a single onDismiss() that AlertDialog invokes when an app dialog goes away. CallbackDispatcher implements it next to many other listener interfaces, and so do the product handlers, DialogCallbacks, TransactionCallbacks and o0_2. TransactionController casts a DialogCallbacks to it when building the "Status Unknown" alert. The interface body is fine. The problem is only the name, so this is a pure rename to OnDismissCallback with onDismiss() kept as is. A type alias or a deprecated subinterface would leave two names and is not worth it.

Every import, implements clause and cast has to move together or compilation breaks, and every javadoc {@link} has to move with them. The casts matter most because they select an overloaded AlertDialog constructor. Comments naming the fully qualified type, such as the check-list sheet's note about field e, need updating too. There is no behaviour to test. A clean build, plus a search for any leftover DismissCallback, is the check.